Saving media analysis metadata through the client-side services wrapper does not reach the bean correctly. The wrapper hands the metadata groups and the type to the bean method in the wrong order. Updates should arrive with the type first and the groups' JSON second.

Right now updateMediaAnalysisMetadata packs its arguments as groups, type, session and passes them to executeEjbMethod under the name "updateMediaAnalysisMetadata". Both the groups and the type are Strings, so nothing complains about the order. The bean method, though, takes the type first, then the JSON, then the session. The two strings end up in each other's parameters, and the bean probably tries to parse the type as JSON, or files the data under the wrong type. The existing comment says the array order is what executeEjbMethod receives, and that is exactly why the array has to follow the bean's signature.

I'll keep the wrapper's public signature as it is so callers don't change. I'll reorder only the params array and rewrite the comment to state the bean's order. Reordering the wrapper's parameters instead would quietly break callers, because they pass two Strings and the compiler would not catch the swap. A test should capture the array handed to executeEjbMethod and check that the type is at index 0, the JSON at index 1 and the session at index 2.